Every screen that opens the store menu passes the store's identity under its own argument name: branchId here, restaurantId or restaurant elsewhere, plus several names for the item id. Callers should name the store the same way everywhere, so navigation into the store menu reads consistently and is easy to change.

In the cart route and the count-down route, I reach the store menu for restaurant partners by building StoreMenuEntry with branchId set to the restaurant's restaurantId converted to a string. Other call sites do the same job with different names. The reels handler uses branchId with commaSeparatedItemIds, and the home and item-collection handlers use restaurantId, menuItemId and restaurant. The store menu entry's parameters are moving to one scheme: storeId for the id, itemId for a targeted item, and menuStore for the serialized restaurant. So these two call sites have to follow. The value passed and the nest pop-up behaviour stay the same. Only the argument name changes.

Renaming at each call site beats keeping old aliases on the entry, because aliases would keep the inconsistency alive. Every StoreMenuEntry construction has to move together or the build breaks. The compiler catches stragglers. Deep links or saved routes that are keyed by the old argument names probably still need a look. A test should confirm that navigating from the cart and from the count-down screen opens the store menu with storeId equal to the restaurant id.